The app reaches its backend through hard-coded hosts and IPs scattered across many classes, including the update checker, which opens whatever URL string its resource holds. Moving to another server means hunting through the code for every one of them. All requests, update checks included, should resolve against one configurable server address.

Right now getUpdataInfo reads a string resource by resId and passes it straight to new URL(path), so the resource has to hold a full absolute URL with its own host. The other classes each embed their own base too: HttpDownloader, PdfDownloader, InfoApi, ProductDescActivity and the older app.net ApiUrls. They are all moving onto com.jalvolia.kuaijibo.network.ApiUrls.SERVER, and the update checker has to follow.

I plan to resolve the path relative to a base built from ApiUrls.SERVER, using new URL(new URL(ApiUrls.SERVER), path). That way a resource holding a relative path picks up the shared server. An absolute URL still in a resource keeps its own host, so nothing breaks before the resources are changed. Resolution works per RFC 2396: a leading slash replaces the base's path, and a path without one resolves against the base's last directory. Whatever string the update resources hold probably still needs a look, so the final address stays correct. A test should check that a relative path resolves to SERVER's host and that an absolute URL passes through unchanged.